Tapping a promotion banner in the home carousel should open a detail screen with the banner image and the products its promotions discount, so the shopper can add them to the cart. Today the repository has no way to fetch those products, so the screen cannot show them.

HomeContentRepository already loads launches for a world. It calls the service with the authorization header and maps each product through productMapper, tagged ProductOrigin.Launching. Nothing fetches products by promotion. A banner carries a list of promotion codes, and the backend needs a catalog endpoint that takes those codes joined into one comma-separated query value. I'll add a repository call that joins the codes that way and maps the results the same way as launches, but tagged ProductOrigin.Promotion.INSTANCE. That tag keeps their origin distinct when they reach the cart.

The loading, empty, error and unauthorized handling in LaunchingViewModel is generic, so I'll lift it into a shared state helper rather than copy it into a new banner view model. The card grid moves into a reusable shelf. An empty code list probably still sends an empty parameter, so the backend's reply to that needs a look. Tests should pin the joined query string and the Promotion origin on every mapped product.